The theme color source in app.ui.theme still refers to Compose types by opaque short names such as g_2, y_2 and r_2. To understand it, a reader has to guess that these are the composer, the Android composition locals and the color constants. The same kind of renaming is happening across the UI code, so this class should use the readable Compose names too: Composer, AndroidCompositionLocals_androidKt and Color. Its behaviour must stay exactly the same. That covers the night-mode check, the background choice and the luminance handling.

ThemeColorSource implements s_2 and has two composable entry points. Method a reads the Configuration from a composition local and treats the app as light unless uiMode & 48 equals 32. It picks a background from two color constants, computes luminance through d_2.m0 and switches the style to t_2.d when the mode is not light. Method b does the same night check. In dark mode, if the luminance is below 0.5, it resets the background to the dark constant. Both methods take the composer as a g_2, read the local via y_2.a_5, and use r_2.b and r_2.d as the light and dark colors. The logic is fine; only the names make it hard to read.

The other UI files are already moving to androidx.compose.runtime.Composer, AndroidCompositionLocals_androidKt and androidx.compose.ui.graphics.Color, so I'm doing the same here for consistency. I'm only swapping types and qualifiers. Member names like a_5, b and d stay as they are, and so do the e and C group markers and their keys, because those are what calls resolve against. I'm leaving h_2, s_2, t_2 and d_2 alone for now since I don't yet know what they map to. The javadoc on b also needs to name Color.d and Color.b instead of r_2.

The risk is a type mismatch. The renamed Composer still has to be the type s_2 declares for a and b, or the override breaks, so that interface and its callers probably need the same rename. Nothing should change at runtime. A test should confirm that in night mode (uiMode & 48 == 32) b returns the dark constant and otherwise the light one, and that a still switches to the t_2.d style in night mode.